The picker tests never run the app as a user does. Each one puts a single picker fragment into a bare activity with a hand-built test navigation graph and made-up arguments. So they skip the home screen's new-sticker button, the sheet it opens, the real navigation graph, the arguments the app actually passes, and back handling with its discard question. A broken link between these real pieces would still pass.

I want the gallery, files and camera picker tests, and the crop-screen tests that follow them, to start from the real home screen. They should tap through the flow as a user would and check where the app really lands and with what arguments.

Today the shared helper `host` builds an `AppCompatActivity` and gives it a `TestNavHostController`. It builds a graph with `createGraph`: the cats screen as start, the fragment's destination, and one destination per action passed in. The helper sets the current destination, attaches the controller to the fragment's view and adds the fragment to `android.R.id.content`. Before any of this it waits on `frescoReady`, which inspects the application's coroutine scope and probes `Fresco.newDraweeControllerBuilder()`. The `Hosted` wrapper exposes the destination, the last back-stack entry's arguments and a `reopen` that re-sets the destination. `reopen` is needed because the test controller keeps no fragments. `cachedPng` writes a bitmap into the cache behind the FileProvider so crop tests have an input.

The flaw is that every test restates the graph and arguments by hand. Tests such as GalleryPickTest pass `bundleOf("action" to ..., "pack" to ...)` and a map of action ids. If the real graph, the sheet's option wiring or the home screen's arguments differ, nothing fails. The Fresco wait is also guesswork about how far the app's start-up has got.

So I'll drive the real `HomeActivity`, started through the existing app rules. That means `MyPacksApp` in the gallery and files tests and `StandIn` in the camera test. The helpers then become extension functions on `HomeActivity`:

- `top()` returns the last fragment in the nav host's child fragment manager, so a dialog destination like the new-sticker sheet counts too.
- `destination` and `arguments` read the real controller through `NavHostLookup`.
- `newSticker(option)` clicks `binding.floatingActionButton`, idles, then clicks the option view in the sheet. Option1 is Gallery, option2 Files and option5 the camera, going by the tests.
- `galleryReturns` checks that the next started activity is an `ACTION_GET_CONTENT` request and feeds it a result.

I'll drop the Fresco wait and `reopen`. The real app's start-up is probably handled by those rules, but that still needs a look.

Crop tests need an image on the crop screen. Instead of `cachedPng` handing a URI straight in, `crop` reaches that screen through the real gallery path:
- it resets FileProvider roots and installs `TestMediaStore`;
- it adds the bitmap as a photo and opens the sheet through a caller-supplied action;
- it answers the gallery with that photo;
- it waits until the `CropFragment`'s `cropImageView.wholeImageRect` is non-null, meaning the image is actually laid out.

A `StandIn.crop` shortcut covers the new-user case. `lasso` switches to manual mode with `btnManual` and dispatches a down, moves and an up on `stickerDrawView`. I still keep `forgetFileProviderRoots`, because the provider's static cache would otherwise hold paths from an earlier test's application.

Back needs care. `back()` goes through `onBackPressedDispatcher` and idles. It then confirms a discard question only if the latest dialog is a showing `AlertDialog`. The showing check matters because `ShadowDialog.getLatestDialog` can return an old, dismissed dialog. Where no question appears, back is then just a plain back.

The callers must change with the helpers:
- GalleryPickTest opens through `MyPacksApp` and picks via the sheet, for both single URIs and clip data.
- CameraPickTest starts `StandIn` and taps option5.
- FilesScreenTest grants `READ_MEDIA_IMAGES` before tapping option2, since the real screen asks for it.

The tests should pin down three things. First, each option lands on the real destination: `cropFragment` or `filesFragment`. Second, the `imageUri` argument is a FileProvider URI whose PNG decodes to the picked image's size. Third, the Files screen lists its folders and files from `TestMediaStore`.